The chat cache database helper calls the schema hooks the wrong way round. A fresh install runs the schema's open hook during database creation, and every later open runs the create hook again. A schema therefore never gets a real first-creation signal, and its create work repeats on every open. Creation should fire exactly once, on the first open, and the open hook should fire on each open.

Inside the SQLite helper in DatabaseHolder, onCreate calls schemaHandler.onOpen(db) before it creates the channel table, and onOpen calls schemaHandler.onCreate(db) after super.onOpen. The framework calls onCreate only when the database file is new, and it calls onOpen on every open, including the first. So the two calls are simply crossed. The fix is to swap them so each helper callback forwards to the schema hook of the same name. I am not adding guards, flags or a check for whether tables exist, because the framework's lifecycle already gives exactly the semantics the schema expects.

Because onOpen also fires after onCreate on a first install, the sequence on a new database should be create then open, and a reopen should add only open. A test can open and close a DatabaseHolder twice through open2/close2 with a recording DbSchema and assert the hooks list is create, open, open. Callers that relied on onCreate running on every open probably need a look.